On the collar history screen, the day page labels its summary row "Total", but the figure beside it appears to be the average of the day's records, not their sum. The feeding history day page shows a real total under the same label. The collar day page should show the sum of the day's records whenever it says "Total", as feeding does. The week, month and year pages keep showing an average. Today the label and the number disagree, so a user reading the day's collar figure gets a misleading count.

The shared `walk` helper in the history tests visits the four tabs in turn. On each tab it checks the records shown and then the summary row. It works out two things separately. The expected label comes from `total = p == 0 && unit != R.string.weight_unit`. The expected number comes from a `dayTotal` argument the caller passes in. For feeding, both are true. For weight, both are false. For collar, the label side says total on the day page, but the collar test passes `dayTotal` as false. The test therefore expects a "Total" label next to an averaged value, which pins down the very mismatch users see.

The root cause in the test is two sources of truth for one fact. I could just pass `true` from the collar test, but that keeps a redundant parameter that can drift from the label rule again. Instead I drop `dayTotal` and compute the summary from the same `total` boolean that picks the label. The row is then always checked as self-consistent: a "Total" label always comes with a sum. I also rename the collar test so its name states that the day's total is expected.

Edge cases need care. Weight values are floats, so they still take the rounded two-decimal average branch on every page, and weight is never a total anyway. For integer series, only page 0 sums. Pages 1 to 3 keep the integer average of `(int) sum / shown.size()`. The feeding expectations do not change, because its old flag matched the label rule.

On the app side, the collar history activity's day summary probably still averages. It needs a look, and it should sum the day's records the way feeding does, or the collar test will now fail. The tests should pin down, for each device, that the day page's label and value agree: feeding and collar show the sum under "Total", weight shows the average, and every other page shows the average.